The memory-info native functions that return a percentage of total memory (free and used) have a misspelled local flag, "isPersent", and a redundant Double cast in the percentage calculation. Clean both up so the code reads correctly. The returned values must stay exactly the same, truncated whole-number percentages included.

Right now MemoryInfoGetFreeFREFunction reads the first parameter as a Boolean into isPersent. When it is true, it divides SSMemoryInfo.getFree() by the total, which is widened to double, and multiplies by 100.0. It wraps the quotient in a (Double) cast first, which does nothing useful because free / total is a double that the multiplication unboxes straight back. The result goes through intValue(), so 1 free of 3 total gives 33. When the flag is false, the raw getFree value is returned. MemoryInfoGetUsedFREFunction has the same typo and the same cast.

I will rename the flag to isPercent and drop the cast in both files, so the two stay in step. Neither edit changes behaviour: the arithmetic types are unchanged and truncation still comes from intValue(). That means this is not the place to switch to rounding. It is worth searching the other memory functions for the same misspelling. A test should check that 1 of 3 still gives 33 and 2 of 3 still gives 66, and that the false path still returns the raw values.